The risk index screen offers only two tiles, the enterprise list and risk statistics, plus empty filler cells. Users who deal with occupational health (occupational disease hazards and the related inspection work) cannot reach that part of the app from here. We want a third "occupational health" tile on this screen that opens the occupational health area. When permissions are on, the tile should appear for anyone holding either the occupational disease permission or the related companion permission. When permissions are off, it should appear by default. Tapping empty cells should still do nothing.

Right now `RiskIndexActivity` builds its grid in one of two ways. When permissions are off, it uses the field defaults: `gridStrings` and `gridImages` hold the entlist and echarts entries followed by two -1 placeholders. When permissions are on, it builds `gridStringsList` and `gridImagesList` from the L3 checks and pads the result toward a multiple of four, using `gridSize%4`. The item click handler switches on the string resource id of the tapped cell. A -1 cell falls through to `default` and nothing happens. There is simply no entry for occupational health, so this is a missing feature and not a bug.

The smallest fit is to follow the pattern the screen already uses, with a third tile keyed on a new title string. In the default arrays I replace the first -1 placeholder, so the grid still has four cells. In the permission branch I add the tile after the echarts check. There are two relevant permissions, `permission_L3_RISK_DISEASET` and `permission_L3_RISK_HTHREE`. I could give each its own tile, but both lead into the same occupational health area. One tile gated on either permission keeps this screen simple and leaves the split to the destination screen. The click handler gets a matching case that starts the occupational health index activity through `IntentUtils.startActivity`, the same way the echarts case works.

Some other things need to exist and still need a look. These are the `occdh_index_title` string, the `occdh_index_disease` drawable, both permission string resources, and the target activity, including its manifest registration. The padding code only sees a different count, so three granted entries should leave one filler. Tests should cover several permission cases. With neither occupational permission, the tile must be absent. With only one of them, it must appear. With permissions disabled, the grid shows three tiles and one empty cell. A test should also check that tapping the tile opens the occupational health screen and that tapping a filler still does nothing.